The DocPanel class draws compiler and IDE warnings for dead code. In initDragSource and initDropTarget, a local variable called `result` is declared and never used. Each method also has a local Class variable whose name is the same as a static field of DocPanel (dragClientClass and dropClientClass), so the code is hard to read. The paint path computes timing values that nothing reads. Clean these up so the class reads clearly and stops producing the warnings. Behaviour must not change.

Right now initDragSource declares `Object result = null` and never uses it. It then loads DragSourceAgent into a local called dragClientClass. That local hides the static field DocPanel.dragClientClass, and the very next expression refers to that field as DocPanel.dragClientClass to get the ICEDragClient class. The code works only because the static field is always qualified. Anyone reading it has to stop and check which dragClientClass is meant. initDropTarget repeats the same pattern with dropClientClass and DropTargetAgent. The paint method records `now` from System.currentTimeMillis() and later computes `took`, but nothing ever reads `took`.

I am renaming the locals after what they actually hold: dragSourceClass for the DragSourceAgent class and dropTargetClass for the DropTargetAgent class. I rename the locals rather than the static fields so the lazy caching of the fields stays as it is. Other code may also refer to those fields, and I should check that before touching them. I will delete the unused `result` variables and the timing code. The comment calls this reflective loading "ugly and lame". Replacing the reflection would be a bigger, riskier job, so I am leaving the reflection approach as it is.

The main thing to get right is that every use of the renamed local is updated. If getConstructor ends up being called on the static field by mistake, it would look up a constructor on the wrong class. The qualified DocPanel.* references have to stay pointing at the static fields. Removing the timing calls has no side effects. Nothing outside these methods needs to change. A test, or a manual check, should confirm that drag and drop still set up correctly when the dnd classes are present, and that painting still covers the whole panel when there is no clip.